Several shared configuration fields are named for things they never hold. The live request handler stores the first live program's start and end times in fields called "cached login name" and "cached service id". The token handlers track retry rounds in "threadCount". These names mislead readers, and each field should be named for what it actually stores.

When the live program list comes back non-empty, LiveRequestHandler copies the first program's getMd5() and getDescription() into AppConfig.cachedLoginName and cachedServiceId. Per the comment, those two values are the program's start and end times. playeractivity reads them into startTime and endTime. The debug line logs cachedAuthCode, whose name says nothing about its contents. I'm renaming these fields to liveStartTime, liveEndTime and serverTime. I'm leaving the odd getMd5/getDescription accessors alone, because the comment already explains what they carry and the program model probably has other users. The behaviour stays identical: same values, same assignment only from the first program, same empty-list branch.

Every reference in the other files has to move in step. That covers AppConfig's declarations and its reset block, playeractivity, and the token handlers' threadCount, which becomes tokenRound. I also want to rename httpRetryCount to playerType and have queryTokenUrl use it in place of the literal 3. The value stays 3 after reset, but this only holds if that URL string is built after the reset. A check that it still comes out as playerType=3 is worth having. After that, a compile and a grep for the old names should catch anything left behind.